After a car is associated, the companion screen still behaves as if nothing is paired. The association controller reports the new car to its callback but never stores it in the shared bridge. The main activity reads the bridge to decide whether to show the trusted-device flow, to retry device selection after an error, and to enroll or remove a trusted device, so it finds no car. Newly associated cars should be stored as the paired car, the companion screen should open on it, and unpairing should clear it again.

In CompanionMainActivity, every place that needs the current car reads bridge.associatedCar from BaseApplication's bridge. That covers the onCarIdAvailable callback, refreshTrustedDeviceState, the choice of root fragment, the error observer, and the thirdStepFlag and doneTrigger observers. Each one checks for null and then uses car.deviceId. Elsewhere the association controller's onAssociated hook builds a Car and hands it only to its callback. Unpairing calls bridge.setPairedDevice(null). Nothing I can point to writes the car on association, so the activity probably keeps seeing null and lands on the unpaired root.

I'll make the bridge's stored connected car the one source of truth. On association, the controller builds the Car once, stores it with setConnectedCars(car), and then passes the same object to the callback. On a successful unpair it calls setConnectedCars(null). The activity then reads that value back through getConnectedCars() in each of those places. Despite the plural name it returns a single nullable car with a deviceId, so the null checks and deviceId uses can stay as they are. I could instead have the activity keep the car it gets from the callback. But several readers reach the car through the bridge, and some of them, like the error observer and the done trigger, have no callback in hand, so storing it centrally is simpler. Writing before calling the callback also means any listener that reads the bridge sees the new car.

The view model side needs matching edits. The error LiveData is now exposed as errorTrigger, so that observer moves to it. The values the activity receives from deviceIdState, firstStepFlag, secondStepFlag, thirdStepFlag and finishedFlag need explicit casts: as UUID for clearAssociationForDevice, and as Boolean for the flag branches, setDeviceUnlockRequired and setTrustedDeviceEnrollment. These LiveData are probably typed more loosely now. I still need to check the view model's declarations so each cast matches what is actually posted.

Edge cases. An as-cast throws if a LiveData emits null or a value of the wrong type, so the view model must only post non-null values of the expected type. UUID.fromString in the thirdStepFlag and doneTrigger observers still throws on a malformed deviceId, as the existing comment warns. The controller stores associatedCar.deviceId.toString(), which should parse back. In the secondStepFlag observer, the bundle still carries the raw it under DEVICE_UNLOCK_REQUIRED, and the receiving fragment reads it from there. The uncast value is the same Boolean, so that part does not change. The onCarIdAvailable log path still logs at error level, which I'm leaving alone.

Other code has to follow. The bridge needs setConnectedCars and getConnectedCars in place of, or beside, associatedCar and setPairedDevice. Any other callers of those old members should be found and moved over, or the old storage will drift from the new one. Whether the stored car survives a process restart depends on how the bridge persists it, and that still needs a look.

A test should associate a car through the controller and check two things: the bridge returns a car with the same deviceId, and the callback got that same car. After a successful unpair the bridge should return null, and the activity should fall back to the unpaired root. With a stored car, posting errorTrigger should call selectDevice with that deviceId. Posting thirdStepFlag or doneTrigger should enroll or remove using the parsed UUID.